Several Robolectric UI test classes (statistics, timer statistics, timeline) each repeat the same boilerplate: a saved time zone field plus before/after methods that switch the default time zone to one where it is about 13:00 now, then restore it. This copy-paste is easy to get wrong in the next test class. Each class should get this midday setup and restore in one line.

Right now the shared helper middayZone() sets the JVM default TimeZone to a GMT offset that puts the local time near 13:00 and returns the previous zone. Each test class, including StatisticsTest, has its own lateinit zone field, a @Before that stores the result of middayZone(), and an @After that calls TimeZone.setDefault with it. That is three identical copies, and a class that forgets the @After leaks the changed zone into later tests. I'll turn the helper into an abstract base class whose @Before saves the current default, computes the same offset and sets it, and whose @After restores the saved zone. JUnit 4 runs superclass @Before methods before the subclass's own. Because the methods are named setUpZone and restoreZone, a subclass that later adds its own setUp won't shadow them.

StatisticsTest, TimerStatisticsTest and TimelineTest then extend the base class. Their TimeZone, Before and After imports go away, and their bodies keep nothing zone-related. Any other callers of middayZone() still need a look, because that function will no longer exist. The offset arithmetic stays exactly the same, so what the tests assert about "today" and "yesterday" should not change. Each class should still pass when run alone and in sequence, and the default zone should be back to its original value afterwards.